The wing veins are drawn in a mode that expects a normal on every vertex, but the vein buffer holds only position and colour. The veins should render as plain GL lines that match their vertex format, and a test should keep it that way.

Right now the vein pass in WingDrawPass starts its buffer with VertexFormat.class_5596.field_27377 and the position/colour format class_290.field_1576. The additive-lines pipeline in ModRenderLayers declares the same pair. The test comment I plan to add says this mode is LINES, and LINES wants a normal per vertex to size the line, but these vertices carry only position and colour. So the mode and the format don't agree. Keeping this mode would also mean adding normals to every vein vertex, which would drag in more changes. Instead I switch to field_29344, the plain-GL-lines mode, in both places. It has to match in both, or the buffer won't line up with the pipeline it is drawn through.

For the test, WingsTest already checks the order of the layer passes for the standing pose. I add one assertion there: the standing draw at index 4, probably the vein pass, must use field_29344 as its buffer mode. That way nobody can put the old mode back without the test failing. I also add the import for VertexFormat.